The settings screen's code is cluttered with leftovers that do nothing. Every server request method reads preferences and computes values it never uses, builds strings it never touches, and wraps the connection's input stream in a Scanner that is never read or closed before asking for the stream again. The parse methods open preference editors they never commit, and the screen setup looks up views and preferences it ignores. This noise hides what each request actually does and draws warnings. Please strip out the dead code without changing how any request, parse or error path behaves.

Every request method in this Settings activity follows the same template: profile, language, password change, alternate email, SMS number, and the email and SMS alert and receipt toggles. Each one reads SERVERNAME and the global user name, and all but the password change also read the global password, which they need. It also reads ANSWER and LASTACCESS, computes a current timestamp and a time since last access, and allocates an empty timestampresponse string. None of those values is used afterwards. The template then opens the HttpURLConnection, writes the form parameters, and before parsing creates a Scanner over list_conn.getInputStream(). Nothing reads from that Scanner and nothing closes it. Right after, the method calls getInputStream() again and hands that stream to the parser.

The cause is probably copy-paste. Code from somewhere that did use the answer, the timestamp and a Scanner-read response was reused, and only the XmlPullParser path was kept. The same leftovers show up in parseInputStream_getuserprofile and parseInputStream_getlang, which each get default SharedPreferences and an Editor they never write to or commit. They also show up in onCreate, which reads preferences and computes the same unused timestamp values, and looks up contact_badge as an ImageView and logged_in_as as a TextView without ever using them. I'll check the rest of onCreate to confirm no later line refers to preferences_rw, badge or loggedinas before I drop them.

I'm deleting all of these outright instead of rewriting them. The Scanner is the only piece that could matter at runtime. Its constructor doesn't consume input, so the parser already receives the full body, and the connection most likely returns the same stream on the second call. Removing the Scanner leaves a single getInputStream() call, which is where an HTTP error or connection failure now surfaces. That is still before parsing, so the comment in the profile method about the answer keys keeping the values cleared in onPreExecute stays true. Removing it also stops leaving an unclosed wrapper around the response. I considered switching the parser to read through the Scanner, but that would change behaviour for no benefit.

This is also not the moment to fold the nine near-identical request methods into a shared helper. That would make the cleanup a behavioural refactor. It would also touch details that differ between them: the SMS number prefix, how yes_or_no is built, and which parse method each calls. One example is the SMS number reply going through parseInputStream_change_email. That mapping must stay as it is, so I'll keep each method's structure and only delete dead lines.

With those lines gone, ImageView and java.util.Scanner are no longer referenced, so both imports go. SharedPreferences and PreferenceManager are still used by the request methods through preferences_rw, so their imports stay. The idle countdown through delayedIdle and the view lookups for the buttons in onCreate stay as they are.

To verify, the file should compile cleanly and each screen action should behave exactly as before. Opening Settings should still fill the profile fields in MainActivity. Changing the password, alternate email and SMS number should still send the same parameters and produce the same parsed answers. Toggling each alert or receipt should still reach its endpoint. A test against a stub server returning an error status should show the request failing before parsing, as it does now. A successful response should show the parser receiving the whole body.